The home screen's navigation grid builds its layout manager with a bare literal `1` as the orientation argument. The same code appears in other adapters. A reader can't tell that this means a vertical four-column grid without looking up the layout manager's constants. The code should state the intent explicitly, with no change in behaviour.

In `initData`, `HomeFragment` creates `new TestView(4, 1)` and disables scrolling before attaching it to `homeRecyclerView`. `TestView` is probably a subclass of `StaggeredGridLayoutManager`, and there the second argument is orientation. `StaggeredGridLayoutManager.VERTICAL` is 1, so using the named constant keeps the span count of 4 and the vertical orientation exactly as they are. The only gain is readability. Defining a local constant or a `TestView` default was another option. Neither is as clear as the framework's own constant, and a default would hide the argument entirely.

This needs the import of `androidx.recyclerview.widget.StaggeredGridLayoutManager`. `CenterItemAdapter` has the same `new TestView(4, 1)` pattern, so I'm changing it the same way for consistency. I still need to check `TestView`'s constructor signature to confirm it passes orientation straight through. Since behaviour doesn't change, any test would only confirm that the home grid still renders four vertical columns with scrolling disabled.